The file manager's per-screen stores still hand out the document list's password view model under the old CipherViewModel type in app.documents. That type has moved to the cipher editor package as PasswordViewModel. The stores need to follow the move so the file manager resolves it again.

FileManagerStores.cipherVm currently imports app.documents.CipherViewModel and asks the activity's ViewModelProvider for that class. The password view model now lives in app.editor.cipher as PasswordViewModel. ViewModels.getDaVm and the daVm and passwordManager properties of ViewModelOwner are switching to it too. If the file manager kept the old type, it would probably stop compiling. If the old class lingered, the file manager would hold a separate instance from the one the documents side uses under the same activity. I keep the function name cipherVm so callers are untouched. I change only its return type, the lookup key and the import.

Callers of cipherVm that name the type, or call members of it, still need a look in case the API changed in the move. A test should check that cipherVm and getDaVm return the same instance for one activity.